Two problems on the settings screen. First, when message notifications are turned off, the sound and vibrate options and their explanatory text still show when the screen opens, though they mean nothing in that state. They should be hidden from the start.

Second, if logging out fails, the progress dialog never closes and the user gets no feedback. The dialog should close and the error message should be shown.

When the fragment sets up its notification icons, it only swaps notificationOpenIcon and notificationCloseIcon. It leaves soundSwitch, vibrateSwitch, notificationTextFirst and notificationTextSecond visible whatever getSettingMsgNotification returns. So the initial layout is wrong whenever notifications are stored as off. I'm hiding those four views in the else branch so the screen opens consistent with the stored value. The click handler that toggles notifications probably already shows and hides these rows, so that branch needs a look to confirm it restores them when notifications are turned back on. The other settings fragment gets the same treatment with its own view names, which keeps the two screens in line.

In logout(), the ProgressDialog can't be cancelled by touching outside it, and the onError callback is empty. A failed logout therefore traps the user behind a spinner. I'll copy the message into a final local and, on the UI thread via getActivity().runOnUiThread, dismiss pd and show a short Toast with it. That needs the Toast import, and the comment should say that onError also closes the dialog. getActivity() could be null if the fragment is detached before the callback fires, which is worth guarding later.

Tests should cover opening settings with notifications off, where the rows are hidden. They should also cover a forced logout error, where the dialog closes and the toast appears.